FileUtil leaks open streams when a file operation fails partway. If locking the copy target fails, the source input stream is left open. If writing bytes to a file throws, the output stream is never closed. Streams should be closed on every failure path.

In the copy method, the input stream `in` is already open when `to.lock()` is called, and that call sits outside the try block that handles cleanup. If acquiring the lock throws an IOException, nothing closes `in`, so the source handle leaks. Moving the lock into the existing try probably isn't right, because the finally there presumably calls `lock.releaseLock()` on a lock that was never obtained. So I'll catch the IOException around `lock()` alone, close `in`, and rethrow it. The caller still sees the same exception.

In the byte-writing helper, `os.close()` only runs after `os.write(bytes)` succeeds. A failed write skips it, and only the lock is released. I'll put the close in a finally around the write. Tests should check that a failing lock closes the source stream and rethrows, and that a failing write still closes the output stream and releases the lock.